The codebase carries its own lazy-holder wrapper (LazyValue and LazyFactory) even though the standard Kotlin lazy mechanism does the same job. We want every lazily created field, including the ones in PNSLaunchServiceImpl, to use the standard Kotlin lazy type. That leaves one idiom and less custom plumbing to maintain.

PNSLaunchServiceImpl holds kevaLazy and accountServiceLazy. Both are built through LazyFactory.create from initializers fetched via StringTable2.getString (149 and 148), and both are typed as LazyValue. Many other classes follow the same pattern: SDKLaunchTask, OtherProfileViewModel, the Lynx dialog fragment, the limited-free fragments and MediaViewModel. So I'm migrating them all together rather than one at a time, and the custom wrapper can go once the last caller is gone. In Kotlin I can call the stdlib lazy() directly and type the field as Lazy. The Java classes have to go through LazyKt.lazy.

The initializer objects from the string tables have to be acceptable as the function type that lazy() expects. That still needs a check. Whatever getValue() callers do now should keep working, since Lazy exposes the same accessor, so call sites probably stay unchanged. The two X.LazyFactory and X.LazyValue imports go away. The default lazy() is synchronized, so it's worth confirming LazyFactory.create had the same thread-safety. A test should confirm each initializer runs exactly once and returns the same instance on repeated access.